Hash rules defined without a "key" all use one fixed key written in the source, so anyone who reads the code can recompute their hashes, and the results match across every run and deployment. Unkeyed rules should still hash the same input identically within one run, but that fixed, readable key should no longer be used.

Today `HashRule` falls back to `DEFAULT_KEY` whenever the JSON has no "key". That constant is the fixed string "DEFAULT_HMAC_KEY_PLACEHOLDER", so any unkeyed rule produces hashes that can be reproduced from the source alone. I want to draw the default once per process with `UUID.randomUUID()` and keep it in the static field. All unkeyed rules in a run then still agree, and nothing in the code fixes the value. A per-instance random key would break matching between rules and is not what is wanted.

Because the value is no longer a compile-time constant, it cannot sit in the `defaultValue` of `@JsonProperty`. Jackson ignores that attribute here anyway, and the constructor's null fallback already does the real work. So the annotation becomes a plain `@JsonProperty("key")` and the fallback stays. One consequence is that unkeyed hashes now change on every restart. Anyone who needs them stable across runs has to set an explicit key.

Tests should pin down three things: two unkeyed rules in one process give the same hash for the same input, an explicit key behaves as before, and the unkeyed hash no longer matches an HMAC computed with the old placeholder string.